Several message views and screens pick their layout by comparing the message display type against bare numbers such as 300 and 100. That makes the branches hard to read and easy to get wrong. These checks should use named constants from MessageDataHolder so the meaning of each type is clear.

In MessageInfoView, the method that lays out an event message returns early when there is no event message. Otherwise it compares displayType to 300 to show the location/map layout (top container, alpha background, address line) and to 100 for the cloud text notice. Those numbers carry no meaning at the call site. The same literals appear in NewMessageInfoView, both play activities and SentryMessageViewAdapter. Any slip in one place would silently give a different layout for the same message.

I am replacing 300 and 100 here with MessageDataHolder.MSG_EVENT_TYPE_MAP and MSG_EVENT_TYPE_TEXT. I'm updating the other sites the same way, including the AI (400) and video (200) types. For now I'm leaving 500 as a literal. The values must stay identical, so behaviour does not change. A test can pin down that a map-type holder still shows the top container, and that a text-type holder still shows the detail text.